When a load-more request on the product type list fails, the next load-more attempt skips the page that failed. Users never see those products. A failed page load should be retried on the next scroll, so the list stays complete.

In the onLoadMoreListener, `page++` runs before `getProductList(false, currenPid)`. The existing comment there admits that nothing rolls it back. If the request fails, the counter is already advanced, so the next load-more asks for the page after the one that never arrived. The simplest fix is to undo the increment inside the request's onFailed and onError callbacks, which already call finishLoadMore and dismiss the process dialog. Moving the increment into the success path would also work, but it means touching the success handler and every place that builds the request off `page`. I prefer the smaller change.

I only want to decrement when the failed call was a load-more. I guard it with `!success && page > 1`, where `success` looks like the flag that gets passed as false for load-more. I should check that it means that in the enclosing method. The `page > 1` bound keeps a failing first page from going below 1. I also update the listener comment. A test should make a load-more fail, then trigger another one, and check that the same page number is requested again.